Offline, the info page closes with a "no internet connection" toast even when its text is already cached, so readers lose content they have stored. Offline, it should show the cached text. Only when nothing is cached should it show the toast and close.

When there is no connection, `TextMethodsActivity` asks `gitDao.getInfo(id, lang)` for a cached row. It shows the toast, dismisses the dialog and finishes when that row is not null. The condition is inverted: a cached page closes, and an uncached one carries on into a request that cannot succeed. Flipping the check is not enough on its own. Offline, nothing would ever feed the observer, so the cached row has to reach it. I'll set `infoTableMutableLiveData` to the row before the observers are registered. LiveData hands its latest value to an observer once it becomes active, so the existing rendering path shows it. I won't write into the views directly, because that would duplicate what the observer already does. I should check that the dialog still gets dismissed on this path.

The quiz screen has the same inverted offline check and needs the same fix. The test runs with the server down as well as offline, so the text can only come from the cache. It should assert that a cached id shows text starting with "Git is a distributed version control system." and that the page is not finishing. For an uncached id, such as "not_cached", it should assert the toast and that the page finishes.